The category and store grids should take their number of columns from the screen width rather than using the same layout on every device. On a wide screen or in landscape, a fixed count leaves cells stretched and space wasted. A portrait phone should keep its familiar layout: three columns for categories and two for stores. The grid tests should prove this so a later layout change cannot quietly break the phone view.

The two grid tests build CategoriesActivity and StoresActivity on whatever default screen Robolectric provides. They wait for the adapter, read a cell's text by child index and click it. Nothing checks the column count today. Once the count follows the width, these tests quietly depend on the default device configuration. A change to that default, or to the width thresholds, could reorder which child sits at index 1 or 3 and break the tests for unclear reasons. Worse, it could shift the phone layout and every test would still pass.

So I pin each test to a portrait phone with Config qualifiers w360dp-h640dp. I also assert the column count right after the adapter appears, before looking at any cell: 3 for gvCategory and 2 for gvStores. Pinning the qualifiers is better than asserting whatever the default yields, because the expected number then comes from a named screen size and not from the test setup. The tests still need to confirm that "Bares e Restaurantes" and "Moda Paulista" sit at the same positions and open the right screens. Wider configurations probably deserve their own checks once the width rules are settled. The column logic itself lives outside these tests and still needs a look.